The favourites feature in the chemical register screen has no tests. Users can save the current storage location or an opened safety data sheet as a favourite, browse their favourites, and delete one. None of this is checked today, so a regression could go unnoticed: a favourite saved twice, the home page saved, another archive's favourites appearing, or a delete removing the wrong entry. Tests should confirm that a favourite is saved once with its address, that only the current archive's favourites are listed under headings, and that deleting removes just the chosen one.

The test class already drives the register activity through Robolectric. It opens the demo, signs in and feeds page events to the WebViewClient through `visit` and `onPageStarted`. It checks sign-in and page loading, but nothing about favourites. The favourites flow runs through the overflow popup `ppmSearchOptions` and a second popup `ppmFavorites`. The item ids that trigger it are `testPdf` (add), `externalSearch` (list and open) and `favorittLoc` (list for deletion). How those names relate to what the items do is unclear, so I will only use them, not rename them.

One thing has to be handled first. `Favorite2.favRegisterPath` is static and is probably set only once per process from the path Login provides. Between Robolectric tests it could point at a stale location or be empty. So a helper, `openForFavourites`, opens the demo, sets the register path explicitly under `Login.defaultPath`, and then signs in. I would rather do that in the test than change when production code sets the path, since this work is tests only.

A few small helpers keep the tests readable. `overflow(item)` taps the Menu button and performs the action on the popup. `toast()` reads the custom toast text through `R.id.toastText`. `favourites()` collects the trimmed titles of the favourites popup, `tapFavourite` performs the item with a given title, and `registerLines()` reads the register file. `addOtherArchiveFavourite` switches to the `site=Lab2` frame, saves the shelf, and switches back to Lab1. That gives every listing test one favourite that belongs to a different archive.

The first test pins down how a favourite is stored. Saving the fridge location shows a "New favourite" toast with a shortened, capitalised name. The fridge URL contains an encoded ø and a trailing "2", and the name comes out as "Kjøleskap A", so the test records that decoding and trimming. Saving the same page again must not add a second entry. The SDS viewer URL gives "Aceton Sds". Each favourite is a file named from the title plus "scura=" plus the archive, holding the lowercased URL, and the register lists those file paths in order. Visiting HOME and pressing add must neither show a toast nor grow the register, so the toast count is compared before and after.

The second test checks the listing. Only Lab1 entries should appear, with documents before locations, under "Documents" and "Locations" headings whose titles carry a bold StyleSpan. Tapping "Kjøleskap A" should load the saved URL. The loaded value is compared trimmed against the lowercased URL, because that is how the URL is stored.

The third test covers deletion through `favorittLoc`. This list does include the Lab2 shelf, so the test asserts that list exactly, rather than assuming both popups filter the same way. Tapping the fridge should show the Norwegian "Slettet favoritt" toast and delete only the fridge file. The register should keep the shelf and SDS lines in their original order, and the SDS file should still exist. The new imports are the things these checks need: the file and list APIs, Menu, Spanned, StyleSpan, Typeface and assertFalse.